The secondary constructor of PickerConfirmListener has misleading parameter names (newbieList, dialog2, llTop, onConfirm) that don't match what they hold. This makes the code confusing to read and easy to misuse. The parameters should be named for the option list, the bottom dialog, the owning fragment and the dismissed dialog, with behaviour unchanged.

Today the constructor takes an ArrayList of IdTypeOption, a CommonBottomDialog, an AddPassengerFragment and a Dialog. It sets mode to 1 and stores them into first, second, owner and dialog. The names newbieList, llTop and onConfirm describe something else entirely: llTop sounds like a layout, and onConfirm sounds like a callback when it is really the Dialog dismissed on click, as the doc comment says. I'll rename them to options, bottomDialog, fragment and dialog. This is the same cleanup I'm doing for CalendarMonthAdapter.DateListener's field and BindSelectTimeDialogAction's parameter.

The only subtlety is that the new dialog parameter shadows the dialog property. The assignment therefore has to be written as this.dialog = dialog, or it would try to assign to the read-only parameter, which does not compile. Kotlin callers probably pass arguments by position, so they should be unaffected. Any call that uses named arguments still needs a look. Since behaviour doesn't change, a test only needs to check that each constructor argument ends up in the matching field and that mode is 1.